Tests that launch the reader app under Robolectric can check the screen before the database or network work on background threads has come back. The launch check then fails or flakes on what a user would eventually see. Settling the app should wait for that work to finish.

Today `settle(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` once with the whole duration. That jumps the paused main looper forward in fake time. Background threads get no real time to run in, so their results are not posted back in time. Any screen that depends on a query or fetch, like the empty feed list message, may not have rendered yet when a test reads `texts(activity)`.

My fix is for `settle` to run for real wall-clock time. It loops until a deadline, and each pass idles the main looper by 10 ms and then sleeps 10 ms. Background work then gets real time and its posted callbacks get drained. It is not exact, since the last pass can run slightly past the deadline. `Thread.sleep` throws `InterruptedException`, so `settle` and `start()` have to declare it, and so do callers like ReaderStartTest. That test also moves to polling with `GraphTestSupport.INSTANCE.awaitUntil` instead of fixed settles. The test should pin down that the empty-feed home text appears, and that tapping Search and then Reader toggles "Filter posts".